Two screens do the wrong thing. The crash log's share button jumps to the app's system settings page instead of offering the log to the share sheet, so users cannot send a crash report. The route that reaches `AboutScreen` is the artist-merge screen, yet it shows an "About" page with the version number. That misleads users and hides the fact that merging has no behaviour yet. Separately, the playlist's song list rebuilds its id-to-song lookup on every recomposition, which should not happen.

Today `openScreen` builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package and starts it. But its caller is the crash log screen's share action, so pressing share lands on system settings. The fix is to route it to `ImageLoader.shareReport(context)`, which offers the report to the share sheet. Its caller stays the same because the `@JvmStatic` signature is unchanged. I'll correct the KDoc to describe the share button.

`AboutScreen` reads `versionName` from the package manager and renders a "אודות" page with a "גרסה" row. ContentRouter sends ArtistMerge here, though, so that page is wrong for this route. The merge screen's list and its rename/merge action are not defined anywhere I can call. Rather than invent a merge UI, I'll have the composable emit a `standin.Tree` leaf labelled "Unwritten" with the description "PlayerScreens.AboutScreen". That makes the screen visibly unimplemented, and a test can assert on it instead of mistaking it for a real About page. I should check whether anything still expects the version row, since it will be gone.

In the playlist-songs screen, `library.songs.associateBy { it.id }` and the mapping run on every recomposition. I'll wrap the lookup in `remember(ids, library)` and use `viewModel.app.library.songsById()`, so it recomputes only when the playlist ids or the library state change. The ordering from `ids` and the dropping of unknown ids through `mapNotNull` stay as they are. A test should pin three things. The crash log share button should start a chooser with the log. The playlist should keep the playlist's order and skip missing songs. Opening the artist-merge route should show the "Unwritten" node.